The car-health view model keeps almost everything private, so the new car-health overview screen, the fault-code detail screens and the maintenance-history error handler cannot reach what they need. They need the fault-code page state, the vehicle VIN, the writable maintenance state, the expert contact phone number from remote configuration, and a way to log analytics events. Pull-to-refresh also only reloads the summary, so the overview can show stale fault-code data. The screens should read this state, dial the expert line, record taps, and refresh the full fault-code data.

Today `MyCarHealthViewModel` hides `vehicleVin`, `dtcPageState`, `maintenanceMutableState` and `vehicleRepository` behind `private`. It also offers no way for outside callers to log analytics, because `logEvent` comes from `AnalyticsTracker`. The new Compose overview collects `dtcPageState` and calls `refresh()`. The Java detail screens read values straight off the view model. `FetchHistoryErrorHandler` emits into `maintenanceMutableState`. Apart from the `refresh()` call, which is already public, none of that compiles against the current visibility. Separately, `refresh()` calls `myDtcsInteractor.fetchSummary()`, which probably reloads only the summary and not the full page data the overview shows, so I switch it to `fetchDtcData()`.

Since Java callers read fields directly, I mark `vehicleVin`, `dtcPageState` and the contact object `@JvmField` rather than rely on getters. For the expert line I wrap the configured value in a small `ContactInfo` holder that exposes both a `phoneNumber` property and a `phoneNumber()` function, plus a `contactDetails` alias, because different callers use different spellings. The value comes from `remoteConfigRepository.category`. That name is unclear for a phone number, and I still need to check it really holds the dialled number. The contact info is built once at construction. The detail screen reads it at tap time, but if the config changes later the value won't follow. For tracking, a public `trackEvent` that forwards to `logEvent` with the vararg params spread keeps `AnalyticsTracker` untouched.

Making `maintenanceMutableState` public weakens the "only the read-only view is exposed" promise in its doc comment, so that comment needs rewording. The init KDoc now also sits above the new fields and should move back to `init`. Tests should pin that `refresh()` calls `fetchDtcData`, that `maintenanceState` starts at `Loading`, and that `trackEvent` forwards the event, segment and every param pair.